When the conference ends within a second of the last video source or pre-processor change, the helper's 1000 ms rate limit rejects the cleanup. The engine then keeps an external video source or pre-processor attached. Ending the conference should always detach both, whatever the timing.

VideoSourceHelper tracks lastSetTime and rejects any apply call within 1000 ms of the previous change. When onConfStatusChanged2 sees status 1 or 0, it calls applyVideoSource(null) and then applyPreProcessor(null), and both go through that same guard. If a user set something less than a second earlier, the first detach is rejected. Even when the first one succeeds, it probably updates lastSetTime, so the second detach lands inside the window and is rejected too. The fields are still nulled afterwards, so the helper's state and the engine's state end up disagreeing.

The smallest fix I can see is to reset lastSetTime to zero right before each of the two detach calls. I have to reset before the second one as well, not only once. This keeps the throttle for user-driven changes and lets teardown bypass it. I also need to update the class comment to mention the exception. The test should set a pre-processor, advance time by 1000 ms, set a source, then end the conference right away. It should assert that the engine reports 0 for both the external video source and the pre-processor.